The pie chart view picks its slice color order from the app-level running status, unlike the shared base module that should own the red-up/green-up display preference. It should take that preference from the base module, so every chart and list follows one setting.

PieCharViewSecond builds its four sliceColors from the fundflow pie sector colors. When AppRunningStatus.shared().flucShowMode() returns 0 it uses one order, and every other mode reverses it. The color choice is correct, but the preference comes from the app's own AppRunningStatus. Many other views and adapters make the same check, and they are all being moved to BaseUtilsRunningStatus.getInstance().getShowMode() in the general base module. Leaving this view behind would keep it tied to the app class and could let it drift from the rest.

I only swap the lookup and keep the == 0 comparison and the color arrays as they are, so the mode meanings carry over unchanged. I still need to check that getShowMode() returns the same values as flucShowMode(). The AppRunningStatus import may still be used elsewhere in the file, so I keep it. A test should set the mode to 0 and then to 1 and assert the slice color order each time.